In the cart, the last unavailable item sometimes isn't drawn with bottom rounded corners. This happens when items without a product id are dropped, or duplicates are removed. The final visible unavailable row should always get the rounded bottom so the section ends cleanly.

Right now `reduceCartV3` filters `cart.unavailableLineItems` to those with a non-null `productId`, then de-duplicates them by id, then maps them with an index. Inside the mapping, `isLast` compares the index against `cart.unavailableLineItems.orEmpty().lastIndex`, which is the last index of the raw, unfiltered list. Once anything is filtered out or collapsed as a duplicate, the mapped list is shorter than the raw one. The final mapped item's index then never equals that lastIndex, so no row gets `bottomRoundedCorners8`. Every row falls back to `RectangleShape`.

I'll bind the filtered, distinct list with `let` and compare against that list's own `lastIndex`. This keeps the null-safe chain intact. Storing the list in a separate local variable would also work, but it means restructuring the nullable flow. A test should cover a cart where a duplicate or a null-id unavailable item sits at the end, and check that the last emitted view state gets the rounded shape while earlier ones stay rectangular.